Every liveness video upload starts a new single-thread executor that is never shut down. Its worker thread stays alive after the upload finishes, so threads pile up over repeated capture sessions. Each upload should still run off the recorder's stop callback, but its thread should end once the upload completes.

In the stop callback, LivenessVideoUploader calls Executors.newSingleThreadExecutor().execute with a VideoUploadTask and then drops the executor. A single-thread executor's worker is a non-daemon thread. It waits for more work until someone shuts it down, and nobody holds a reference to do that. So each recorded video leaves a thread parked behind it. The same pattern shows up in the frame detection, runInBackground and the ServiceBase async calls, and those get the same treatment.

I keep the executor in a local ExecutorService, submit the task, and call shutdown() straight away. shutdown() does not block, and the already-submitted upload still runs to completion, so the callback still returns immediately. Only the idle thread goes away afterwards. A shared executor could serialize uploads or outlive the component, so one executor per call with prompt shutdown is the smallest fix. A test should check that the upload task still executes and that the executor reports terminated once it completes.